The timer code (the floating timer window and the screens started through ScreenHelper) needs answers to three layout questions. Which variant of the floating window applies on non-XOS platforms? Is the screen in landscape? Does a started activity need the orientation overlay on large screens? Today each caller would have to work these out itself, and the answers could drift apart.

Right now LayoutUtils can tell whether the device is a foldable, from the "ro.os_foldable_screen_support" property, where only exactly "1" counts. It also has isLargeScreen(Context). It has no single place for deciding which floating-window layout applies, whether the screen is in landscape, or whether a started activity may take any orientation. The new timer views and the ScreenHelper start path will probably need all three. I would rather route them through LayoutUtils than scatter Utils.isNonXosPlatform and ScreenUtils calls across callers.

So I add three small methods. useAdLayout returns Utils.isNonXosPlatform. isLandscapeLayout delegates to ScreenUtils.isLandscape, which means importing ScreenUtils. needOrientationOverlay(Context) is just isLargeScreen(context) for now. Keeping it a separate name lets that policy change later without touching callers. The callers in other files, including ScreenHelper, still need a check to confirm they use these methods. A test should pin down that needOrientationOverlay always matches isLargeScreen and that useAdLayout follows the platform flag.